The RecyclerView adapter that reads items from a single UiSection is named UiSectionItemAdapter1. The trailing "1" is unclear and the name suggests it adapts one item rather than a whole section. It should get a clear name that says what it adapts, and every user should follow.

UiSectionItemAdapter1 wraps one UiSection and feeds its items to a RecyclerView. Its own doc comment says it reads from a section rather than a list. The name hides this, and the numeric suffix gives no meaning to anyone reading the handler or the fragments. UiSectionMessageHandler pulls the adapter from ParentSectionFragment.getAdapter() and holds it in a local typed with the old name. So the handler's import and local have to change together with the getter's return type. I could keep the old class and subclass it, but that leaves two names for one thing. A plain rename is cleaner: UiSectionAdapter.

Other places use the class too. ParentSectionFragment has the main adapter, the top-sticky adapter and the getter. ListingSectionHelper has the sticky and non-sticky adapters. RecommendedUserAdapter creates one for each card other than card 3 whose section data is loaded. The class's TAG string should move to the new name. Behaviour does not change, and the fragment still starts with a null section. So the main check is that everything compiles. A quick run of a section screen should confirm that messages still reach the adapter. I should also search the project, including resources and reflection strings, for any leftover uses of the old name.